The parameter names of the alert dialog callback do not describe what is passed. In the view interface and in the fragment that implements it, they say different things: alert, label, buzzerSettings, macId, alertType in one place, and position and locationId in the other. Yet the values are a count, vehicle info, alert settings, a contract id and a device type. Readers misread the data flow. Rename the parameters to match their meaning, with no change in behaviour.

Today openAlertDialog in AlertDetailsFragment takes position, vehicleInfo, alertSettings, locationId and deviceType. The interface declares the same method with alert, label, buzzerSettings, macId and alertType. In the body, locationId is assigned to the fragment's contractId property and to alertDetailsViewModel.contractId. It is also passed as the last argument of AlertHistoryRequest, so it is really a contract id. The Int goes to alertCallback.onAlertSelected. Naming it count matches what it appears to carry, though I should confirm that against the callers. I will use the same names in both places: count, vehicleInfo, alertSettings, contractId, deviceType.

Naming the parameter contractId shadows the property of the same name. I therefore have to write this.contractId = contractId, which mirrors the existing this.deviceType = deviceType line. Every later use in the method, including the AlertHistoryRequest construction, then reads the parameter, and that gives the same value as before. Kotlin parameter names matter only at call sites that use named arguments, so I should grep the callers for named arguments against the old names. Otherwise nothing changes at runtime. A quick test should open a vehicle's alert dialog and check that the view model's contractId and the stored history request carry the contract id that was passed.